In storeAdswizzForStations, the local variable holding the error to rethrow is named combinedException. That suggests failures are aggregated. In fact each failure overwrites the previous one, so only the last failing station is reported. Rename the variable so the name matches what happens, without changing behaviour.

Today storeAdswizzForStations loops over the stations and catches RadioactiveApiException for each one. Every time, it assigns a new RadioactiveApiException wrapping the caught one to combinedException. After the loop it throws that variable if it is non-null. The comment inside the catch already says each failure replaces the previous one and that the last failing station's exception becomes the cause. The name combinedException says the opposite: it suggests several errors are merged, which could mislead someone reading logs or the throw site.

I'll rename it to lastFailure and touch nothing else. The loop, the wrapping, the null check and the throw stay the same. I'm not switching to real aggregation, such as suppressed exceptions. That would change what callers receive, and the comment documents the current behaviour. The variable is local, so nothing outside the method needs updating. Existing tests should pass unchanged. If one is added, it should check that with two failing stations the thrown exception's cause is the second station's error.